Picking a date and a time in the scheduling tests is handled in two different ways. The shared helpers live in a package-private screen utility, so tests in other packages, such as the client schedule test, repeat the dialog handling inline. The inline copies skip the wait for the dialog to appear. One showing test also scrolls the agent calendar's day list by hand to a fixed position before tapping a day. I want a single date/time picking step that every test package can use, and no hard-coded scroll position.

Right now `Screen.pickDate(app, day)` and `Screen.pickTime(app, hour, minute)` wait for the latest dialog to be a `DatePickerDialog` or `TimePickerDialog`. They set the value, tap the positive button through `app.reach`, and then call `app.runFrames()`. Apart from setting the value, every step goes through the harness, so the helpers belong on the harness itself. `Screen` is package-private, which probably explains why `ClientScheduleTest` in the clients package does the whole thing inline. That inline copy casts `ShadowDialog.getLatestDialog()` directly without waiting and uses `AppHarness.idle()` instead of running frames. So it behaves a little differently and is more fragile.

My plan is to make these instance methods on `AppHarness` and delete the `Screen` versions. Then I switch every caller to `app.pickDate(...)` and `app.pickTime(...)`: this showing test, the agent schedule, schedule appointment and itinerary tests, and the client schedule test. In the client test, the imports for the dialog, interface and shadow classes are no longer needed. I'm moving the helpers rather than opening `Screen` to other packages, because `Screen` is deliberately package-local and the harness is already shared.

In the full-schedule edit flow, the test casts `daysList` to a `RecyclerView`, calls `scrollToPosition(34)` on the grounds that the days start 30 before today, and then runs frames before `Screen.tapRowOf`. That magic number is tied to a specific offset from today. I want to drop the scroll, but first I need to confirm that `tapRowOf` brings the day's row into view on its own, or make it do so. The tests should still show the chosen day and time applied in each flow, and the calendar tap should still find the right day without the manual scroll.